On the chronic-disease prescription screen, the patient filter breaks after the screen is re-created, for example by a rotation. Confirming a new patient name leaves the old list in view, so the pharmacist still sees the previous patient's prescriptions. The filter should reload whichever pages are actually on screen, both before and after a re-creation, so the results always match the query.

Today ChronicDiseasePrescriptionActivity builds its four ChronicDiseasePrescriptionListFragment pages up front in mFragment, and after each filter request it calls load(true) on every entry in that list. That works on a fresh launch, because the adapter hands back those same instances. After a re-creation, though, the pager restores the pages it had saved. The instances in mFragment are then new objects that are never attached. The reload reaches fragments nobody sees, and the visible pages keep the stale data. I want the reload to go through supportFragmentManager.fragments, filtered to the list-fragment type, so it hits whatever pages the manager actually holds, restored or not. Rebuilding mFragment from the restored fragments would also work, but it means matching pager tags to indices. Asking the manager directly is simpler. The doc comment on mFragment also needs to say it no longer always matches the pages shown.

The test should open the screen with ncdFlag on and wait for 孙立伟. It then calls recreate(), finds the new resumed instance of the same activity class, types 周桂兰 and confirms. It should pin down that 孙立伟 disappears and 周桂兰 appears.